In the photo picker screen, deleting a picture whose upload has not yet returned makes the app crash, because that picture has no URL yet. Showing the source-choice popup also creates an unrelated layout only to use it as an anchor. Deleting should just remove the picture, and the popup should show cleanly.

The ITEM_DELETE branch in PicUploadActivity removes the same index from allurls and from selImageList, on the assumption that every picture already has its URL. A URL only arrives once the upload answers. If the user deletes a freshly picked photo before that, position is at or past allurls.size(), and the remove call throws. I want to keep the paired-index idea and simply skip the allurls removal when position < allurls.size() is false. Trying to reconcile an upload that answers later is a separate issue I won't address here. The same guard goes into Dj_GovernmentFormActivity1's delete case.

For the popup, the code inflates R.layout.activity_main only to pass it as the anchor to showAtLocation. That view is never attached to this window. Using getWindow().getDecorView() anchors the popup to the real window. A test should pick a photo under PicUploadActivity, delete it before any upload reply arrives, and check that the adapter count drops to one without a crash.